On the login records screen, a failed request for the records gives the user no sign of trouble. This holds both for the first load and for pull-to-refresh. The list simply keeps whatever it showed before, which may be empty. To the user that looks the same as having no login history. When fetching fails, the screen should tell the user with a short toast that carries the error message. The records already shown should stay in place. This should match how other screens are being changed to report load failures.

Right now the private `load` function in this screen wraps the `Api.get` call for login logs and the `Parsers.loginRecords` step in `runCatching`. It sets `records.value` only in `onSuccess`, so any exception is dropped without a trace. Both callers depend on that. The `LaunchedEffect(Unit)` initial load and the refresh handler both clear their `loading` or `refreshing` flag after `load` returns, and the comment in the refresh path even notes that a failed request still reaches that point. That behaviour must stay. The error should be reported, not rethrown, so the flags still clear and the list keeps its previous value.

The simplest fit is to chain `onFailure` after the existing `onSuccess` and show a toast through the `popup` extension on `Context`. Other screens already use that extension. The shop check-in does this, and the downloads screen is getting the same treatment. Because `load` is a top-level private suspend function and not a composable, it can't read `LocalContext` by itself. So I capture `LocalContext.current` once in `LoginRecordsScreen` and pass it as a parameter, which needs the `Context` and `LocalContext` imports. I prefer this to returning a Result and making each caller show the toast, because both call sites would then repeat the same message. The toast text is "登录记录加载失败：" followed by `it.message`. That message can be null, so the text may end in "null". Shop falls back to "未知错误" but downloads doesn't, and I'll match downloads. The comment above `load` has to change from "failures are ignored" to say a toast reports them.

A test should check three things: a failed request shows a toast with the error text, the existing records stay unchanged, and both the loading and refreshing indicators still clear afterwards.